The code that builds the per-platform top lists has two problems. When the job is cancelled, the per-title searches and item-detail lookups still catch the cancellation and treat it as "no results". Work then keeps going on titles nobody wants anymore, and the caller is not told promptly that the job stopped. Separately, the HTTP connection used to fetch the providers list is never closed. Cancellation should stop the work right away, and the connection should always be released, even if the read fails.

The providers fetch opens an HttpURLConnection, reads the whole body with readText inside use, and then parses it. The use block closes the reader, but nothing ever calls disconnect on the connection. The socket is held for longer than needed, and the same is true when the read throws. I'll wrap the read in try/finally so conn.disconnect() always runs. That covers both the success and failure paths without changing what the parsing code receives.

The bigger problem is in the per-title loop. It calls search and SlbApi.getItemData inside runCatching and turns any failure into an empty list or a continue. runCatching catches every Throwable, including CancellationException. That is probably what gets thrown if these calls hit a suspension point while the coroutine is cancelled, since the file already uses async and awaitAll. As things stand, a cancelled row quietly moves on to the next title or candidate instead of stopping. I want to keep runCatching, because a failed search or a failed detail fetch really should mean "skip this candidate". So I'll add onFailure so that a CancellationException is rethrown and every other error still falls through to the default. The alternative is a try/catch with separate branches, but that would change the local style more than it needs to.

I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. A test should cancel a row while search is suspended and check that it stops instead of returning an empty list. A second test should check that an ordinary exception from search or from getItemData still just skips that title or candidate.